The Actor class keeps its animation playback state in fields named subFrame, index and phase. The classes MoveState and AnimationTrack keep the same state under other names, and those names are misleading. subFrame is really a tick counter for the current step. index is the animation number. phase is the step position inside that animation. Readers have to map each name to its role, and the drawing loop's comments inherit the confusion. I want Actor to use the same vocabulary as the other animation holders so all three read alike. Behaviour must not change.

Actor stores three pieces of playback state. subFrame is a byte that counts calls while a step is held. index is the animation number, used to pick steps and as the base into spriteData.offsetData, shifted left by 2 for the four bounds. phase is the current step within the animation. setFrame writes the new animation number and checks it against -1. In that case it sets frame and phase to -1. Otherwise it resets phase and subFrame to 0, fetches the first frame with getStepFrame and reads the bounds, negating them according to flipFlags. The names say nothing of these roles. "index" is especially vague next to spriteIndex.

I am renaming these fields to match MoveState and AnimationTrack, which are getting the same treatment: ticks, animIndex and step. A comment plus the old names would leave the mismatch between classes in place. A shared base class is a bigger move than this cleanup needs. The parameters of init and setFrame become animIndex and step too, so that the assignment-in-condition in setFrame reads naturally. The step parameter of setFrame stays unused, as it is now.

The fields are package-private, so the draw loop in the canvas class that advances actors needs updating. It reads actor.subFrame, actor.index and actor.phase and compares them with getStepTicks and stepCounts. Its explanatory comment should also speak of ticks, animIndex and steps. Any other code in the package that touches these fields probably still needs a look, because the compiler will flag every missed use. subFrame's byte type must carry over unchanged to ticks, since the freeze check tests ticks < 0 and the counter's wrap behaviour depends on the byte width.

For tests, behaviour should be identical. After setFrame with -1, frame and step are both -1. After setFrame with a valid animation, step and ticks are 0 and frame equals getStepFrame(animIndex, 0). The bounds should come from offsetData at animIndex << 2 plus 0 to 3, with the signs flipped by flipFlags[0] and flipFlags[1]. The draw loop should still advance frames and set done on wrap.